Some IPv6 addresses come out of the colon-compression helpers (`manageColon` and `getGlobalUnicastAddress`) in the wrong form. When the input ends in an empty group, such as an address ending in "::", that trailing part is silently dropped. When seven zero groups follow one non-zero group, one zero is left behind outside the "::" instead of the whole run being compressed. Separately, the elapsed-time text shows a wrong seconds value once the difference reaches an hour. All three outputs should be correct, because they are displayed and compared as addresses and durations.

Both `manageColon` and `getGlobalUnicastAddress` break the address with `split(":")`, normalise each group, and rebuild it into a buffer. Java's single-argument split drops trailing empty strings. So an input like "2001:db8::" loses its empty tail groups before the rebuild, and the result no longer matches the input's shape. Passing a limit of -1 keeps every group, including trailing empties. That is the smallest fix, and it leaves the rest of the loop unchanged. I have to apply it in both methods because they repeat the same logic.

The compression step only runs when the string has no "::" yet. It first tries `(:0){4,6}:` and then the shorter runs. The buffer ends with an added colon, so an address made of one non-zero group and seven zero groups produces seven ":0" segments before that final colon. With an upper bound of 6, the greedy match takes six, the trailing ":" still matches at the seventh, and a lone zero group is left after the "::". Raising the bound to 7 lets the whole run collapse. In eight zero groups the leading zero still never matches, as the comment says, because the first group has no colon before it, though the seven zero groups after it do. I'll update the comment to say 4 to 7. This change also belongs in both methods.

The duration formatter computes seconds as total seconds minus the seconds in (minutes minus whole hours in minutes). That subtracts only the leftover minutes, so each full hour stays in the seconds figure. For one hour and five seconds it yields 3605 instead of 5. Subtracting the seconds in all elapsed minutes gives the right remainder, and it matches how the minutes field already subtracts whole hours.

Tests should cover several cases. An address ending in "::" should keep its trailing form. "2001:0:0:0:0:0:0:0" should compress to a single "::" with no stray zero, while inputs with runs of two to six zero groups should keep their current output. An all-zero address should still keep its first zero group outside the "::". For the duration, values just over one hour and over several hours should show seconds below 60.